When I move to another item with the player's "next" control and then press Back, the player closes but reports the first item (with the position where I stopped) instead of the item that was actually playing. The caller then resumes the wrong video, so Back should hand back the current item and its stop position.

In the activity, message 131 only sets `titleText` from the index it carries and leaves `videoIndex` alone. The result built on Back probably uses `videoIndex`, so it still points at the first item after a switch. On top of that, the `MediaController` path that starts an item once its ad has played calls `setVideoPath` and `show(0)` but never posts 131. On that path, probably neither the title nor the index follows the switch. I'll have case 131 also store the index into `videoIndex`, and have that controller path post 131 with its `videoIndex` after setting the path. That reuses the existing handler message rather than letting the controller reach into activity fields. I still need to check that the controller's `videoIndex` already names the new item at that point.

For the test, the second item b must take the ad path. So only a keeps `isPlayAds` as "no", and b gets null; the test's ad ends at once. The test opens the menu, presses `playControlnext`, and waits until b is playing. It then plays to 65 s, checks that no panel is left open, and presses Back. It expects "b.ts" and "00:01:05" in the cancelled result.